The section books "reload" step (removing a book from favourites) no longer builds against the shared runSuspendable helper or the analytics screen type. It should compile and keep its behaviour: on failure, re-sync the ebook as favourite and show the error text.

Right now sectionBooksReload calls runSuspendable with parameters named operation and onFailure. The sibling call sites use block, onSuccess and onError, so these old names probably no longer match the helper. It also imports BookListType from catalogue.sectionbooks.model, which probably doesn't resolve. The loggers' screen argument is app.events.AnalyticsScreen. I'll import that as BookListType, the same way sectionBooksRefresh does, so any existing uses in the file keep their name and the two files stay symmetric.

For the call, I'll switch to block and onError. The empty success lambda probably gives the helper's generic result type nothing to infer from, so I'll give it a typed parameter, `_: Any? ->`. Another option is an explicit type argument, which PendingTrackSync uses, but the typed lambda keeps this call in line with the refresh file.

Behaviour must not change. On success, nothing beyond the fetch runs. On failure, ebookSource.sync(sectionId, isFavorite = true) runs and showMessage gets error.message.toString(), so a null message shows as "null". A test should pin down both paths, including that null-message case. The view model's categorySource needs to be reachable from this extension, and that is handled alongside this change.